The Play harness recreates the target/play output directory on every step of the tap sequence, just before writing each step's screenshot. It should be created once per run, before the steps begin. That keeps the step loop focused on replaying taps and capturing frames.

Right now, inside the loop over `steps`, each iteration logs state (dialog title and message, latest toast, `data.gold`, `data.progress` and so on). It then calls `new java.io.File("target/play").mkdirs()` before opening a `FileOutputStream` for `target/play/<n>.png` and compressing `frame(game)` into it. The directory never changes between iterations, so repeating `mkdirs()` is redundant work. It also hides the fact that this is one-time setup for the run.

I'll hoist the `mkdirs()` call to just after `steps` is computed and before the `for` loop. `mkdirs()` is idempotent, so behaviour is unchanged: the directory exists before the first PNG is written. `steps` always contains at least "start", so the loop always runs and nothing is created needlessly. Nothing else needs to change. A check should confirm that `target/play/0.png` and later numbered frames are still written when the directory doesn't exist beforehand.